There is no way to send a collection or topic page to a friend from its share popup, because the popup has no send option. Users want to share a topic in a chat, and the popup should offer that, handing the topic to the share-to-friend screen.

Today the topics test asserts that the collection share popup has no R.id.send_icon. Its comment says "nothing would handle it", so the test guards against showing a button with no handler. Once the popup gets a send action that a screen actually handles, that assertion would fail for the right reason. So I am dropping it, along with the assertNull import it alone used. The rest of that test, which edits a collection through edit_coll, stays as it is.

I do not want to swap it for an assertNotNull here. The topics test is about editing collections. The send behaviour belongs in the share tests, where a new case should pin the full path. It opens TopicCollActivity for a topic, taps right_view, and gets a TopicSharePopup. Tapping send_icon should then start ShareToFriendActivity with EXTRA_CONTENT set to the topic id as a string and EXTRA_MESSAGE_TYPE set to "RC:TSTopic".